The background picker adapter is out of step with the rest of the app. Its constructor asks for two dedicated callback interfaces, one for the "add background" tile and one for a chosen background. The other adapters and their callers work with plain Kotlin function types. It also reads view fields from ItemBackgroundBinding under names the binding does not expose. The adapter should take the same kind of callbacks as the other adapters and use the binding's real field names. That way it builds and can be wired up like the other adapters.

Right now BackgroundAdapter imports OnAddClick and OnBackgroundClick from app.background and takes them in its constructor. The view holder passes binding.root to the RecyclerView.ViewHolder constructor. In onBindViewHolder, view type 0 gets the add-background drawable and a click listener on binding.root. Every other row loads the background thumbnail with Glide into binding.ivBackground and gets a ClickListener tied to that Background. The other adapters I'm aligning with use rootView for the root view, and the background adapter variant I'm matching loads the thumbnail into backgroundImage. So root and ivBackground are the mismatch.

I'll change the constructor to take Function0<Unit> for the add action and Function1 for the selection callback, and drop the two interface imports. That matches the other adapter variant, whose fields are Function0<kotlin.Unit> and Function1<Background, kotlin.Unit>. Keeping the bespoke interfaces would mean wrapping lambdas at every call site for no gain. I still need to check that this file imports Function0, Function1 and Unit, and that its onAddClick and onBackgroundClick field declarations take these types. I also need to confirm that ClickListener and the d_2 listener invoke these fields as function types and not as the old interfaces. Every call site that creates the adapter has to pass lambdas or function objects.

I'm keeping behaviour the same. Position 0 still shows the add tile, and listeners are still set on every bind, so a recycled view doesn't keep an old row's action. A test should create the adapter with two recording lambdas and bind an add row and a background row. It should then check that tapping the add row calls only the add callback. Tapping a background row should pass that row's Background to the selection callback, and its thumbnail should load into backgroundImage.